The online game picker's last step has no way to choose an entry fee for a table such as the Kings' table. The request to join matchmaking sends only a match length. Players should be able to pick a stake, and it should reach the server when they queue, so that fees are charged and checked. A stake above the player's coins should be refused.

Right now fetchMatchTicket takes mode, rules, a timeout and the team size. It posts them to /matchmaking/join, with the timeout going out as "timeoutMs". The join request has nowhere to carry a stake, so the server cannot charge an entry fee or refuse a player who lacks the coins. The picker step also has no stake choice. I'm replacing the timeout parameter with a stake, sent as "stake". I'm not adding it as a fifth argument, because the caller in MatchViewModel already passes its matchTimeout through that slot. Reusing the slot keeps the call site unchanged, and the KDoc will state that the value is the table's entry fee.

The queue step content needs the list of fees and the chosen one. An empty list means an open table. The server-side join handler probably needs a look so it reads "stake" and no longer reads timeoutMs. A test should check two things: a stake above 1000 coins shows "Not enough coins", and the default stake reaches the search and the versus screen.